Kotlin code in the app reaches the key-value store through AppPreferences with calls like AppPreferences.getString(key), but AppPreferences does not expose that store at all. Callers can only read the default SharedPreferences through instance getters. Its lazily read settings also depend on in-house lazy and result helper types instead of Kotlin's standard lazy. The app needs static string, long, int and boolean reads and writes, plus contains and remove, against the app's MMKV store. The lazy settings should behave exactly as they do today, so those callers build and work.

Today AppPreferences is a singleton reached through INSTANCE. Its getters, such as getApiDomain, are instance methods that read PreferenceManager's default SharedPreferences on every call. Four settings are cached in static delegates typed LazyValue. bubbleRemainderDay$delegate comes from LazyFactory.create, and the other three come from MiscUtilsKt.lazyNone. Each is fed a reader object that extends BaseLambda and implements Producer. Nothing in the class touches MMKV, so any Kotlin caller that expects AppPreferences.getString or putLong as static calls has nothing to bind to.

I'll add a static getMmkv that returns MMKV.defaultMMKV(). Thin static wrappers over it keep the names callers already use: getString/putString, getLong (with and without a default), putLong, getInt/putInt, getBoolean with a default, putBoolean, contains and remove. These map onto decodeString, decodeLong, decodeInt, decodeBool, encode, containsKey and removeValueForKey. I'd rather fetch the default instance on each call than cache it in a static field. The static initializer runs as soon as the class loads, and MMKV probably has to be initialized before defaultMMKV is safe. Where that initialization happens still needs a look. For the same reason I keep these static rather than on INSTANCE. The existing SharedPreferences getters stay as instance methods, so ApiProvider's calls to getApiDomain and getApiBaseUrl have to go through AppPreferences.INSTANCE.

For the delegates I switch to kotlin.Lazy built with LazyKt.lazy, rather than keeping the in-house LazyValue wrappers. I keep the thread-safety split as it is. bubbleRemainderDay uses the default mode, which is probably what LazyFactory.create gave. The other three use LazyThreadSafetyMode.NONE, which matches the name lazyNone. For this to work, the four reader classes must extend kotlin.jvm.internal.Lambda and implement Function0 instead of BaseLambda and Producer. In BubbleRemainderDayReader, the Result2 wrapping around Float.parseFloat goes away. A plain try/catch now sets the result to null on any Throwable. That keeps the current behaviour: a parse failure becomes null and falls through to the default path.

Edge cases: getString returns null for a missing key. getLong and getInt without a default fall back to whatever MMKV returns for an absent key, probably zero. getBoolean always takes an explicit default. Any other references to LazyValue, LazyFactory, lazyNone, BaseLambda, Producer or Result2 elsewhere need checking before those types can be dropped.

A test should round-trip each type through the put and get wrappers. It should confirm that contains turns false after remove, and that getLong with a default returns the default for a missing key. It should also check that bubbleRemainderDay yields the fallback when the stored text is not a float, and that each lazy reader runs only once.